The Dagger factory for the diary prompt API service is unusable. Its get() method just throws, so anything in the graph that injects DiaryPromptApiService fails at runtime. The factory should hand back a working service built from the application Context, the same way the other feature API factories are meant to behave.

Right now DiaryModule_ProvidesDiaryPromptApiFactory has a static providePromptApi(Context) that builds the Retrofit client against BuildConfig.BASE_URL. It uses a Gson converter and the shared client and interceptor setup from addClientAndInterceptor. The instance get() method ignores all of that and does `throw null`. The factory holds no Context, so get() has nothing to call the static builder with. The other module factories in the project are broken in the same way, so the fix should follow one consistent shape.

I'll give the factory a `Provider<Context>` field and a private constructor. I'll add a static `create(Provider<Context>)`, since that is how generated components obtain factories. get() will then delegate to providePromptApi(contextProvider.get()). I'm keeping the existing static builder as the single place that constructs the service instead of duplicating Retrofit setup in get(). Each call to get() builds a fresh service unless a scope sits above it. That probably needs a look where the component wires this binding. A test should check that create() followed by get() returns a non-null DiaryPromptApiService and does not throw.